The default map view controller has a few lifecycle problems. The marker controller is registered twice. Calling setFlights again leaves the previous flights drawn on the map. Teardown does not release the location source. A stray "backTapped" analytics event also fires on back presses. Each of these should be cleaned up so the map behaves correctly over repeated use.

The constructor adds markerController to controllers twice. Anything that iterates controllers, whether for lifecycle callbacks or cleanup, probably runs twice on the marker controller, so one add has to go. setFlights creates a new FlightsController and overwrites the field without clearing the old one, and whatever that controller drew probably stays on defaultMap. I clear the existing controller first, using the same null check the teardown path already uses for flightsController. Teardown also checks userPositionManager but never releases locationSource, so I call releaseLocationSource when it is non-null, before the position manager is closed. The ordering relative to the manager still needs a look. The back handler logs "backTapped" right before returning false. I am dropping that event, and the early branches above it are untouched.

Tests should check three things. Calling setFlights twice leaves only the second set visible. Teardown releases the location source and does not fail when it is null. The marker controller receives each lifecycle callback exactly once.